The pay-bill handling in EditionDashboardActionHandler checks the action URL through an unclear import, `kotlin.text.s`, and its `s.s` call. That does not resolve to a real standard-library API, so the code is hard to read or build. The check should say plainly that it matches URLs containing "pay_bill", case-insensitively, so EditionPayBillActivity still opens for them.

Right now the handler reads `actionData?.url`. If the URL is non-null and `s.s(url, "pay_bill", true)` returns true, it starts EditionPayBillActivity for a result with request code 100 and a fade-out animation. The helper comes from `import kotlin.text.s`, an unclear name. Judging by its arguments (a string, a substring, and a `true` flag), it is probably a case-insensitive contains. I'll replace it with the standard `url.contains("pay_bill", true)`, where the flag is ignoreCase, and drop the import. The null check stays as it is, and nothing about the intent or animation changes.

The comment above still says "a URL that s.s accepts", so I'll reword it to describe the contains check. I also need to look for other places in the project that use the same `s` helper. A test should confirm that URLs containing "pay_bill" in any casing start EditionPayBillActivity with request code 100, and that null or unrelated URLs start nothing.